In the message screen, the two response handlers hold the parsed "data" object of a message-list response in a local variable called users_temp. The name suggests user data, not message data, which misleads anyone reading or maintaining these handlers. Give it a name that says what it holds, with no change in behaviour.

Two response handlers in MessageActivity do the same thing. When the "code" is 0, each takes the "data" object from json_result and stores it in users_temp. It then checks whether the serialized text contains "list". If it does, it reads the "list" JSONArray and loops over it. The name users_temp is unclear for a message payload and probably came from copying code elsewhere. I want a neutral name that describes the value, so json_data, which pairs with json_result.

This is only a rename, so the behaviour of both blocks stays exactly as it is. The existing comment already notes the quirks: the substring check on "list", and that a null "data" would throw. I'm leaving those alone. Fixing them would be a behaviour change and should be done separately. Both handlers need the rename so they stay consistent. The variable is local to each block, so nothing outside needs updating. No new test is needed beyond confirming that the file compiles and that message loading and refreshing still behave as before.